The code that stores and reads cached key/value data (talk and article content, the talk offset, study data) goes through a holder class whose name does not say what it does. The guard around the talk fetch is also called with an unclear verb. Callers should use a clearly named hash storage API and clearer guard wording, so the code is easier to read and maintain. Behaviour must not change.

Right now TalkProxy reads "mobile_talk_content" and "mobile_article_content" through DatabaseHolder.getHash in loadCache. advanceOffset reads "mobile_talk_offset" with getHashInt and writes it back one higher with putHash. TalkFetchCallback writes the fetched talks, resets the offset to 0, and stores articles only when the response has an "articles" key. StudyDataHelper uses the same getHash, putHash and removeHash calls. I am moving every one of these callers over to HashStorage. The method names, keys and arguments all stay the same. That keeps it a pure rename, rather than adding a wrapper beside the old holder that would leave two ways to reach the same store. In the fetch path, fetchGuard.mark becomes fetchGuard.record with the same "[TalkProxy]" tag, and TalkFetchCallback still calls clear with that tag.

Every caller of the old holder and of the guard's mark method has to be updated together, or the build breaks. Some of those callers are probably in files I still need to look through. The stored values must not change. That includes the null check in loadCache that schedules a fetch, the offset increment, and the StudyDataHelper path that stores null before it retries. A test should check that data stored under the same keys before the rename is still read back the same way afterwards. It should also check that the offset goes up by one each time and is reset to 0 after a fetch.